The database open hooks and the DAO query and save actions still take their connection under a project-local type. In the hooks it is DbConnection. In the DAO actions it is an unclear short-named class, a_2, with statements of type c_2 that expose single-letter methods. Room's own helpers, such as DBUtil.dropFtsSyncTriggers and initInvalidationTracker, work with the androidx SQLite connection. I want the schema callback and the DAO actions to take androidx's standard connection and statement types, so the code reads plainly and the callback signatures line up with Room's API.

Right now CarDatabaseCallback extends OpenDelegate, and every hook takes a DbConnection imported from driver: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The bodies call SqlExecutor.execute to create or drop the four tables. onOpen turns on PRAGMA foreign_keys and then calls database.initInvalidationTracker. onPostMigrate calls DBUtil.dropFtsSyncTriggers, which is a Room utility. That means DbConnection is handed straight into androidx code. The DAO actions follow the same pattern: they cast their input to a_2, prepare with N, bind with c, step with I, and look up columns through b_2.D. None of those names says what it does.

My plan is to switch every connection parameter to androidx.sqlite.SQLiteConnection, and in the query classes to use SQLiteStatement, calling prepare, bindLong, step and SQLiteStatementUtil.getColumnIndexOrThrow. I won't keep the local wrapper and convert at the Room boundaries. Doing that would leave two names for one object and still hide what the calls mean. Using androidx types directly makes the override signatures match what OpenDelegate probably declares, and it lets the DBUtil call take the argument without an adapter. In this file the DbConnection import goes away and SQLiteConnection comes in. The method bodies and the SQL text stay exactly as they are.

Some things need checking elsewhere. SqlExecutor.execute has to accept a SQLiteConnection. Otherwise every call here fails to compile, so its parameter type probably needs the same change. The same goes for initInvalidationTracker on CarDataBase_Impl. The OpenDelegate base class has to declare these hooks with SQLiteConnection, or the @Override annotations will break. The insert and update adapters are still called through the short names f and e. They need to accept a SQLiteConnection, and that is something I still have to look at. Every other place that still uses DbConnection, a_2 or c_2 has to move in the same pass, or the casts in the Function1 actions will throw at runtime.

Nothing should change in behaviour, so the tests should guard the existing contract. A fresh open should create the four tables, and onValidateSchema should then report them valid, with column names, types and NOT NULL flags agreeing. Foreign keys should be on after onOpen, so that deleting a vehicle cascades to its maintenance_records and reminders. dropAllTables should leave room_master_table in place. PreviousMaintenanceQuery should still return the latest strictly earlier record for the same vehicle and type, or null when there is none. The list query for maintenance types should still come back ordered by name.